Sharing a step card from the share screen never gives the user the promised reward. The share goes through, but the screen that should open its gift dialog after a successful share is never told the share finished. Completing a share should trigger that reward dialog. A test should cover this so it does not silently break again.

Right now ShareHelper hands the params straight to ShareSDK.getPlatform(platform).share(params) with no PlatformActionListener. Nothing learns when the share completes. ShareUtils' handler shows the share_complete toast on success, but it doesn't post an event either. The share screens probably listen for E_SHARE_SUCCESSED to open their gift dialog, so that dialog never appears. My fix is to have both success paths post E_SHARE_SUCCESSED through the framework EventBus: the onComplete callback of a listener set on the target platform, and the ShareUtils success case. Posting the existing event name, rather than calling into each activity, lets every screen that already subscribes react. onError and onCancel stay empty, so failures and cancels give no reward.

In ShareStepActivityTest I'll click common_share_wechat_iv and idle the main looper, since the event and the dialog may land on a later message. Then I'll assert that ShadowDialog.getLatestDialog() is showing. This assumes the test's fake platform calls the listener's onComplete, which still needs a check.